The lobby tests find bet-table cards through a private helper in the lobby test class. This helper waits for the RecyclerView to hold enough children and then returns the child at the requested position. A new set of table tests also needs to reach a game table from the lobby, and each of those tests starts by tapping the first bet card. Copying the same lookup into every test class would let the copies drift apart. Every test that reaches a table should find its card the same way, and the lobby tests should keep passing unchanged.

LobbyTest has a private static betCard(Host, int) helper. It takes the lobby's RecyclerView by R.id.recycler_view, waits up to 3000 ms for getChildCount() to exceed the position, and returns getChildAt(position). It is called in the header test, in the mode-join test, in the maintenance test, and twice in the kick test. The helper is the only reason the file imports android.support.v7.widget.RecyclerView.

The table tests I am writing open every hand by tapping the lobby's first bet card and waiting for GamePlaying. A static helper in LobbyTest could be called from TableTest, but that would tie one test class to another. It also fits poorly, because the helper only takes the host and a position, and the host already has view(), await() and tap(). I am moving the helper onto Host as a public instance method, betCard(int). The body stays the same: the same view id, the same 3000 ms wait, the same getChildAt. The fully qualified RecyclerView type goes inside Host, and LobbyTest drops its import and its private helper. The call sites then become host.betCard(n), and no test changes what it asserts.

One detail I am keeping as it is: the result of await is ignored. If the list never fills, getChildAt returns null, and the caller fails on a null view rather than on a clear timeout. That already happens today, so moving the helper should not change any test's outcome. Tightening it belongs in its own change. Position 0 and position 1 are the only indexes in use, and both depend on the lobby stub's bet list loading.

Getting TableTest working also needs a change in SocketManager. Right now a table event that arrives while GamePlaying.uiHandler is set goes through deliver to the current top screen. If chat or another screen sits over the table, that screen takes table messages that the table should handle. I am reordering the branches. Non-table events still go through deliver. Table events still queue in pendingMessages when uiHandler is null. Otherwise, table events go straight to GamePlaying.uiHandler, so the table keeps playing beneath an overlay.

For tests, the existing LobbyTest cases cover the refactor. They still check "ROOKIE TABLE" on card 0 and "500" on card 1, the PLAY payload with no_knock and bv 500, and the kick dialogs, all through host.betCard. TableTest exercises the same method from a second class: players sitting down and leaving, dealing, and drawing from the pile.